The `AnnotationLoader` interface refers to the protobuf message type through an import alias, `ProtoMessage`, instead of its real name, `MessageLite`. Anyone reading or implementing the interface has to resolve the alias to learn what type the `message` parameter actually is. The signatures should name the type directly, so the interface reads plainly and matches the type implementers work with.

The interface imports `kotlin.reflect.jvm.internal.impl.protobuf.MessageLite` under the alias `ProtoMessage`. It uses that alias for the `message` parameter of `loadValueParameterAnnotations`, `loadMemberAnnotations` and `loadClassAnnotations`. The alias adds no meaning: it is the same type under another name, and it hides what implementers must accept. I am dropping the alias and using `MessageLite` in all three signatures. Other options would be keeping the alias everywhere or using a typealias. Either would keep the indirection, and a plain import is the simplest fix. As far as I can tell from this interface, `MessageLite` does not collide with any other import, so the bare name is unambiguous.

An import alias is local to its file, so implementers that declare their overrides with `MessageLite` should compile unchanged. Any other file that uses its own `ProtoMessage` alias probably deserves the same cleanup for consistency, and I'll check those. No behaviour changes, so the main check is that the project still compiles and every implementation of `AnnotationLoader` still overrides these three methods.